The subscription plan screen does not build against the real Kotlin standard library and Jetpack Compose runtime. Its lazy view model holder, its null checks and the call that wraps its Compose content all go through names that do not resolve to those libraries. The other fragments are being moved onto the real library APIs as well. I want this screen to compile and work on the genuine Kotlin and Compose types, with no change in behaviour: the same Compose content, the same title, and the view model still created lazily and scoped to the activity.

Today the fragment keeps its view model in a `LazyValue` field and builds it in the constructor with `LazyFactory.lazy` in NONE mode, wrapping a `SubscriptionViewModelLazy` that resolves through an `ActivityProvider`. `onCreateView` checks the inflater and its context with `Preconditions3`, creates a `ComposeView`, and sets content through `ComposableLambdas2.composableLambdaInstance` with key 329816497 and a `PlanContentHost`. `getTitle` also goes through `Preconditions3` before returning "Subscription". None of these helper names belong to the libraries the project links against, so the file cannot compile.

My fix is to point each one at its real counterpart. The field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Content goes through `ComposableLambdaKt.composableLambdaInstance`. I also import `ComposeView` and `Function0` explicitly. I prefer this to keeping local shim classes that forward to the libraries. Shims would add a layer that the sibling fragments are dropping, and the call sites already match the library signatures one for one. The composable key, the tracking flag and the `PlanContentHost` arguments stay exactly as they are, so recomposition identity does not change.

The lazy must stay non-synchronised and unevaluated during construction. As the existing comment says, reading it before attach would hit `requireActivity` and throw. The sibling fragments pass `LazyThreadSafetyMode.NONE` as the mode. This file still uses `LazyMode.NONE`, so I need to check that it resolves to the mode type `LazyKt.lazy` expects. A test should cover three things. Constructing the fragment must not touch the activity. `onCreateView` must return a `ComposeView` hosting the plan content. `getTitle` must still return "Subscription".